PaintingDataBase has no way to hand out its data access objects. Code that needs to read or write achievements, badges, discover pictures, execute states, gifts, purchase info, lucky-flop counts, module events, module themes, push gifts, resource states, tasks or unlock tasks cannot get a DAO from the database instance. Each of these should come from the database itself. Repeated calls should return the same object, bound to that database, even when calls come from several threads. Without this, the storage layer cannot be used for any of these tables.

Right now PaintingDataBase_Impl builds the Room plumbing and ends with the type-converters map. That map registers empty converter lists for classes such as ResourceStatusDao and TaskInfoDao. What it lacks is any accessor that gives callers a DAO. The abstract PaintingDataBase is gaining abstract methods for thirteen DAOs: achievementDao, badgeInfoDao, discoverPictureDao, executeStateDao, giftDao, iabInfoDao, luckyFlopCountDao, moduleEventDao, moduleThemeDao, pushGiftDao, resourceStateDao, taskInfoDao and unlockTaskDao. Until the implementation class overrides all of them it will not compile, and nothing can reach those tables.

The DAOs come in two shapes. Some are interfaces with a separate implementing class: AchievementDao with AchievementInfoDao, DiscoverPictureDao with DiscoverPictureDaoImpl, IabInfoDao with IabInfoDaoImpl, LuckyFlopCountDao with LuckyFlopCountDaoImpl, ResourceStateDao with ResourceStateDaoImpl, and ThemeInfoDao with ThemeInfoDaoImpl. Others are concrete classes that take the RoomDatabase in their constructor: GiftDao, ExecuteStateDao, ModuleEventInfoDao, TaskInfoDao and UnlockTaskDao. PushGiftDao is a concrete class, but I hand out PushGiftDaoImpl, its final subclass. Each accessor except badgeInfoDao constructs the right concrete type with `this`, so every DAO's insertion adapters and shared statements are bound to this database. The constructors of the Impl classes and of ExecuteStateDao, ModuleEventInfoDao and UnlockTaskDao all need a look to confirm they accept the database. UnlockTaskDao also needs an import in this file. ThemeInfoDao I reference by its full name, to avoid clashing with anything already imported as TaskInfoDao or similar.

BadgeInfoDao is an interface with no methods at present, so an empty anonymous implementation satisfies it. Callers can obtain it, but they have nothing to call on it yet. I want that to stay visible rather than hidden behind a fake implementing class.

For caching I follow the Room pattern: one volatile field per DAO, created on first use and kept afterwards. Room's usual shape is double-checked locking inside a synchronized block. I make each accessor a synchronized method instead. That is simpler to read and leaves no room to get the double check wrong. The cost is a lock on every call, which is negligible for DAO lookups. Building every DAO eagerly in the constructor would also work. It would, however, create adapters for tables a given screen never touches, and it would run while Room is still setting up the database.

One edge case is that all accessors share the same monitor, the database object. Two threads asking for different DAOs will serialize briefly, but they cannot deadlock, since no accessor calls another. The fields are public, as in the rest of this class. Nothing I add reassigns them after creation, so once a field is non-null it keeps returning the same instance. I should also check whether getRequiredTypeConverters ought to list the new DAO classes. Since none of them declares converters, the empty lists already there are probably sufficient.

A test should pin down several things. Each accessor returns a non-null object of the expected concrete type. Two calls on the same database return the identical instance. Concurrent first calls from many threads all observe one instance. The DAOs carry the database they came from, for example PushGiftDao's database field and GiftDao's __db field pointing at the same PaintingDataBase. A smoke test that inserts a Gift through the insertion adapter and reads it back with getAll would confirm the wiring end to end.